When two deals share an item name (say two Hyperions), opening one with "/selbevo view" can still leave the auction menu's panel showing the other deal's price. The panel should show the deal just opened when the menu holds that item, and otherwise the newest deal of that name.

Right now shownDeal walks the menu's items and maps each plain name to a deal through FlipChat.lookupAuctionId and byAuctionId. It returns the first match whose name equals the item's. It only falls back to SelbeVoHotkey.lastOpened, and only within OPENED_MS, when no item matches. The name lookup probably resolves to the newest deal of that name. So once a second Hyperion (p2) arrives, viewing p1 still shows p2's panel: the name match wins before the opened deal is ever considered.

I'll compute the recently opened deal first. While scanning, I return it as soon as an item carries its name. I remember the first name match rather than returning it, and only after the loop fall back to that match, then to the opened deal. This keeps the check that the deal's name equals the item's, which the example deals sharing the id "test" need. The opened deal still shows in a menu without any deal's item, as before. The test sends p2, checks that a menu with a Hyperion shows 480M, then views p1 and expects 500M.